The piano bar's two image buttons are exposed on the layout binding as `firstButton` and `secondButton`. Those names say nothing about what the buttons do, so code and tests that click them are hard to read. Give them names that say what each button does, the sizing button and the more button.

Today `PianoLayoutBinding` declares two final `ImageButton` fields, `firstButton` and `secondButton`, and sets them from constructor parameters with the same names. In `PianoPanelBinding` and `PianoBinding`, the constructor clears the tags of both fields. `executeBindings` then wires `sizeClickListener` onto the first button and `moreClickListener` onto the second, but only when `pianoDirty` is non-zero. So the first button is really the sizing button and the second the more button. Call sites such as `this.bar.secondButton.performClick()` hide that.

I'll rename the fields and their constructor parameters to `sizeButton` and `moreButton`. This is a pure rename: the same listeners stay attached under the same dirty check, and tags are cleared as before. The constructor already has unrelated `buttonMore` and `buttonSizing` parameters that are never stored. Reusing those names would confuse things, so I keep them apart.

Both binding subclasses have to change the same way. So do `MainActivityTest`, `KeyboardPopupTest` and `ScaleKeyboardTest`. Any other references to the old names probably need a search too. The existing tests should still hold after the rename. Clicking `sizeButton` should cycle the piano through 2, 3 and then 1 rows, and clicking `moreButton` should open and close the keyboard popup.